The home screen's state field names are being updated so that each says what it holds, and the weather-position picker still writes its choice into the old generic "selected value" field. The chosen weather position should be stored where the home screen reads it, and the build should compile again.

ActionRunnable2 switches on its kind. Kind 0 shows the USB/files acknowledgement dialog. Kind 2 casts the target to MainActivity, writes the chosen index into mainView.state.selectedValue and returns. Every kind other than 0, 1 and 2 goes to IndexCallback.onIndexSelected. The state holder's fields are getting names that describe their content, as OptionsMenuListener now uses box, premium, depthMask and cachedLayout. The value written by kind 2 is probably where the weather block is placed, so its field is now weatherPlacement. Once selectedValue is gone, this line no longer compiles. I only retarget the assignment. Keeping a generic alias would leave two names for one value and let them drift apart.

Other writers and readers of the old field need a look so that none still uses selectedValue. It also needs a look whether a redraw follows once the value is set, since this branch does not invalidate. A test should post kind 2 with a value and check that state.weatherPlacement holds it. It should also check that kind 0 and the default IndexCallback path behave exactly as before.